In the FileEx Jlet, the field that displays the read record on screen 3 is named `textbox`, though it is a LabelComponent and not a text box. The name misleads anyone reading alongside the real text-box fields such as `name_text`. It should be renamed to describe what it holds, with no change in behavior.

The field `textbox` is declared as a LabelComponent, and its doc comment says it shows the read record on screen 3, with a new label made on each visit. In the screen-3 setup code it is built with an empty string, given `arg2` through setLabel, and added to `base_frm` before `for_btn`. Right beside it sit real TextBoxComponent fields like `name_text`, so the name `textbox` makes it look like an editable input. I'll call it `record_label`, which names both the widget type and its content, matching the existing doc comment.

This is a pure rename. The construction, the setLabel call and the order of addComponent calls stay as they are. The only uses I know of are the declaration and this setup block, but I should search the file for any other `textbox` reference, because a missed one would break compilation. Nothing outside the class should depend on this package-private field. No new test is needed beyond confirming that screen 3 still shows the record text above the button.